The sync helper that writes items to the Firebase Realtime Database cannot be used with the Firebase SDK the app depends on. It refers to database classes and methods with unclear names, such as `b_2`, `h_2` and `auth.d()`, and to a project-specific error type in place of the SDK's own. Code that holds an ordinary `DatabaseReference` cannot pass it to `saveSingle` or `saveAll`. Reminders need to be stored remotely per signed-in user through these helpers. The helper should work with the published Firebase Auth and Database API and behave exactly as it does now.

I start with what each piece does today. `checkLoggedIn` gets the current user through `auth.d()`. If there is none, it emits a "User not logged in.." error and completes. `saveItem` takes a `b_2` reference and calls `i(existing.getId())` on it, then `o(encoded, callback)`. The callback goes to `handleWriteResult`, which takes a `DatabaseFailure` and a `b_2`. `saveItems` calls `ref.m(...)` with an anonymous `h_2.b_2`. Its `b(f_2)` method writes each item through `mutableData.a(id).d(encoded)` and returns `h_2.b(mutableData)`. Its `a(DatabaseFailure, boolean, a_2)` method handles completion. The names are unclear, but the shapes match the SDK exactly: `child`, `setValue` with a completion listener, `runTransaction` with a `Transaction.Handler`, `doTransaction` and `onComplete`, `Transaction.success`, and `getCurrentUser`.

The need comes from callers. Code that stores reminders under reminders/(user id) or devices/(user id) builds its reference from `FirebaseDatabase.getInstance().getReference(...)`. That gives a real `DatabaseReference`, and its write callbacks carry a `DatabaseError`. Neither fits the current signatures of `saveSingle`, `saveAll` or `handleWriteResult`. The error type `app.database.DatabaseFailure` is also not what the SDK passes to a completion listener. So as long as this file speaks in these types, it cannot serve the new remote reminder code or its Robolectric tests.

I'll switch the file to the public SDK types one for one: `DatabaseReference`, `DatabaseError`, `DataSnapshot`, `MutableData` and `Transaction`. The alternative is a thin adapter that keeps the current signatures and converts at the boundary. That would keep a second vocabulary alive for no gain and make every new caller translate. A direct rename keeps the logic the same and easy to review.

The behaviour has to stay put, including its odd parts:
- `saveItem` still emits the item right away without waiting for the write. `handleWriteResult` still prints the stack trace on error and does nothing when the emitter is null or disposed.
- `saveItems` still casts every element to `Identifiable`, so a foreign element still throws `ClassCastException` inside the transaction. It still reports one result for the whole list.
- An encoder that returns null passes null to `setValue`. That removes the node, and a removal path probably relies on this, so the call must stay a plain `setValue` with no null guard.
- The SDK may call `doTransaction` more than once. The body only writes fixed values into children, so repeating it is harmless.

Other parts have to move with this. Any remaining callers passing the old reference type need updating. The place-search helper has the same problem with its places and task types, so it gets the same treatment. The project's `DatabaseFailure` may end up unused; that needs a look before deleting it, since something else could still import it.

A test should pin down a few things:
- Signed out, `saveSingle` errors with the not-logged-in message and writes nothing.
- Signed in, `saveSingle` writes the encoded value under the item's id and emits the item.
- `saveAll` writes every item in one transaction and emits the list.
- An encoder returning null removes an existing child.

Tests should reset the store and sign out before each case, since remote data outlives a single test.